The cabinet connection helper no longer builds against the updated shared account and token models. The sorting of trading accounts, the access-token expiry field and the error-message helper have changed shape. It needs to compile again with the same behaviour as today. Cached failed token fetches must still expire after about one second, and the support-message text for errors 100001, 100005 and 100006 must still work.

Right now the helper loads the user's trading accounts and keeps the QuameLio ones. It sorts them by passing the list to `Account.defaultTradingAccountsSort`. After a failed token fetch it returns `TradingAccountAccessToken.NONE` with `expirationTime` set one second into the future. For codes 100001, 100005 and 100006 it puts `getMessageByErrorCode(errorCode)` into the masked contact-support string. The shared models have changed. The sort is now probably an extension declared inside `Account`'s companion, so I have to call it on the list from within `with(Account)`. The token's expiry property is now `accessTokenExpires`, which matches the renamed fields elsewhere, such as `CabinetConnection`'s `eWalletId` and `webUrl` and the backup's token fields. The short-message lookup can probably return null now, and `theString` needs a non-null argument. I use `orEmpty()` so a missing message gives empty text inside the sentence and does not fail.

I keep the change to these call sites only. Each one does the same thing as before, and the comments about the one-second expiry still hold. A test should check three things. The fallback token's `accessTokenExpires` is about 1000 ms after creation. The journal message for 100001 still builds when there is no short message. The QuameLio accounts come back in the same order as before.